The login presenter factory declares its provider and disposable types with names that are unclear, `f.a.a` and `io.reactivex.disposables.a`, instead of the standard injection provider and RxJava composite disposable types. The presenters around it already take a `CompositeDisposable`, so this factory no longer lines up with the `LoginPresenter` constructor it feeds and does not read like the other factories. The factory should be expressed in terms of the standard `Provider` and `CompositeDisposable` types so the login screen's dependency wiring compiles and behaves consistently with the rest of the presenters.

Right now `LoginPresenter_Factory` implements `f.a.a<LoginPresenter<V>>` and holds two fields of that type, one for `DataManager` and one for `io.reactivex.disposables.a`. The same types appear in the constructor, in `create`, and in `newPresenter`. I can't tell what those names refer to. `LoginPresenter` and `BasePresenter` are being moved to take `io.reactivex.disposables.CompositeDisposable`, so `newPresenter` would hand the presenter a type it no longer accepts.

I'll switch the factory to `javax.inject.Provider` for the interface and both fields, and use `CompositeDisposable` everywhere the disposable appears. That way it matches `SplashPresenter_Factory` and the new `PlaybackControlsPresenterImpl_Factory`, which use the same pair. I could also rename `newPresenter` to `newInstance`, as the sibling factories do, but I'll keep the name and the rest of the public shape. Existing callers of `create` and `newPresenter` then only see a type change, not a rename.

The generic bound `V extends LoginMvpView` stays the same. `newPresenter` still builds a presenter directly with no provider. The `get()` body isn't touched, so it should still build a fresh presenter on every call. Other code that constructs this factory, probably a module or component, still needs a look to confirm it passes `Provider` instances. A test should check three things:
- two `get()` calls return distinct presenters.
- each call pulls from both providers.
- `newPresenter` wires the given `DataManager` and `CompositeDisposable` through to `BasePresenter`'s getters.